The SRV record class is hard to read. Its field named `port` never holds a port. The Kerberos service locator uses it as scratch space to store the cumulative weight during weighted random selection. The constructor and `compareTo` also use opaque local names. Rename these so each name says what it holds, without changing parsing, ordering or selection behaviour.

SrvRecord parses a four-token record: priority, weight, port, host. It stores hostPort as host, a colon, then the port. The real port is kept in a local called s1. The int field `port` is never set from the record. In KrbServiceLocator the selection loop adds up the weights of the records in a priority group. It writes each running total into `recList[i].port`. It then draws a random value between zero and the total, inclusive, and picks the first non-null record whose stored total is at least that value. So the field is a running weight, and calling it `port` next to the real port parsing invites someone to "fix" it wrongly.

I'll rename the field to `runningWeight` and update both uses in the locator. A new field would also work, but it would leave a dead `port` field and the same confusion. I'm also renaming the constructor parameter, the tokenizer and `s1`, and the `srvrecord` local in `compareTo` to `other`. This is purely a rename. The four-token check, the IllegalArgumentException, and the comparison rules, including zero-weight records sorting first within a priority, stay as they are. Other references to `SrvRecord.port` probably don't exist, but a project-wide search is still needed. Tests should confirm that parsing yields the expected hostPort and that weighted selection still picks every record eventually.